The database helper leaks cursors. In onCreate and onUpgrade, schema-check queries on UserValueTable, MediaItemMastTable and CountryValueTable open cursors that are never closed. The count helper sometimes returns without closing its cursor. The delete-by-all-fields helper runs a DELETE through rawQuery, reports its result through a cursor and never closes that cursor. This causes cursor-finalization warnings and wasted resources, and the reported count is not a real count of deleted rows. The goal is to close every cursor the helper opens and to have the delete method return the number of rows actually deleted.

Right now onCreate opens cur1 on UserValueTable and cur2 on MediaItemMastTable. It reads a column index from each and logs it, then leaves both cursors open. onUpgrade does the same with three cursors: UserValueTable for "Username", MediaItemMastTable for "ReadStatus" and CountryValueTable for "Active". Each one only serves a getColumnIndex call. That means I can close each cursor right after the index is logged. The if(colIndexN>0) branches that follow only use the integer, not the cursor, so closing early does not change their behaviour.

The delete method, deletebyAllField, is the worst case. It pushes a "delete from ... where" statement through rawQuery on the readable database. It calls moveToFirst, logs the cursor object and returns cursor.getCount(). A DELETE produces no result rows, so that count is probably always zero rather than the number of rows removed. The cursor is also never closed. If the catch block ran, cursor.getCount() could hit a null cursor. I'll switch to the SQLiteDatabase delete call, which takes the table, a where clause with placeholders and the argument array, and returns an int. The existing where clause and argument array can be reused as they are. I'll hold the result in a local int that starts at 0, log that int and return it. With that, there is no cursor to close and no null risk in the catch path. I'll keep getReadableDatabase() to limit the scope. It is worth a look whether getWritableDatabase() would be more appropriate.

The count method reads getInt(0) after moveToFirst and returns getCount() without closing the cursor. If that int is 0, it falls through and also never closes. I'll capture the count in a local, close the cursor, and return the local. In the other branch, I'll close the cursor before the final return 0. The null check stays where it is. An empty cursor would still make getInt(0) fail after moveToFirst returns false. That is existing behaviour I'm not touching, but it deserves a look later.

I'm not wrapping the schema checks in try/finally. The reads are trivial, and a simple close after use matches the surrounding style. The catch in deletebyAllField still only handles IndexOutOfBoundsException. With the cursor gone, that exception is unlikely, but I'll leave the handler alone.

For tests, I'd pin down three things. First, deletebyAllField returns the real number of deleted rows: 0 when nothing matches, and N when N rows match all three fields. Second, those rows are actually gone afterwards. Third, onCreate and onUpgrade run without cursor-leak warnings and still take the same column-existence branches as before.